The setup code in PronounceActivity is hard to read and review. Its local variables carry generic names such as imageView2 through imageView8, textView2, frameLayout2 and edit2. The playPronunciation method names its list parameter arrayList and calls a text chunk "uri". Because of this, the long positional argument list passed when the view binding is built gives no clue which view fills which slot, so a swapped argument would go unnoticed. I want descriptive names that say what each value is, with behaviour unchanged, in line with the same cleanup going on in the camera screens.

The activity's setup inflates the layout and then looks up each required view inside a deep chain of nested null checks. Before each lookup it stores the view's resource id in `id`, so a failure can name the view that is missing. The views that are found are kept in locals named by type and a counter: imageView2 for the mic button, imageView3 for the clear button, editText, frameLayout for the native ad container, textView for the source language name, and so on through imageView8 for the target flag. All of them are then passed in order to the ActivityPronounceBinding constructor, which has seventeen positional arguments. Reading that call, I can't tell whether frameLayout2 belongs in the banner slot or whether imageView6 is really the history button without scrolling back through the nesting.

The problem is naming, not logic. I'll name each local after the view id it holds: micButton, clearButton, inputText, nativeAdContainer, expandInputButton, pronounceButton, listenButton, historyButton, bannerContainer, statusIcon, statusText, targetFlag. For source_language_name I'll use languageName. With those names the constructor call reads like a list of the binding's fields, and a misordered slot becomes visible. The other locals get the same treatment: the list taken from TranslatorUtils.allLanguages becomes languages, and the preferences editor that writes "Pronounce_abbr" becomes abbrEditor. In playPronunciation the parameter becomes chunks, and the element read from it becomes chunk. That element is text handed to TranslatorUtils.buildTtsUri, not a URI, so the old name was misleading. The doc comment names that parameter, so it has to change too.

The nesting itself invites a rewrite, for example flattening it into early returns or a helper that throws on null. I'm leaving the structure as it is. The `id` tracking and the order of lookups decide which resource name the missing-view error reports. Changing the control flow would make what should be a pure rename harder to check. Renames alone can be verified line by line, and a rewrite can follow separately.

Some things deliberately stay put. The lookups that are only null-checked and never stored, such as top_icon, source_flag, main_content, scroll_view, placeholder_hint and title_text, keep their inline casts. The root is still passed twice to the binding, as relativeLayout, once as the root and once as a child slot, as the existing comment explains. progressBar and the first imageView keep their names. The listeners, the updateAdVisibility call and the abbreviation written to preferences are untouched. I need to check that no renamed local is used later in the method under its old name. Since the code after construction goes through binding fields, that risk is probably small, but the compiler will confirm it.

Nothing outside this file should need edits for these renames. They are local variables and one parameter name, and callers of playPronunciation pass arguments by position. The companion renames in WisdomCameraTranslator, LoadImageCameraFragment and WisdomCameraFragment follow the same idea and stand on their own.

A test should show that behaviour is identical. After setup, each binding field should refer to the view with the matching id, with micButton as mic_button, bannerContainer as banner_container and targetFlag as target_flag, so any slot mix-up would fail. A layout missing one required view should still raise the exception naming that view's resource. For playback, the completion listener should still receive the same list, index and language code, and the data source should still be built from the entry at that index.